The request code that MenuActivity uses to launch the QR/barcode scanner and to match the result in onActivityResult is named SCANNIN_GREQUEST_CODE. That name is a garbled spelling of "scanning request code", which makes it hard to read and hard to search for. It should get a clear, correctly spelled name. Its value and behaviour must stay the same.

MenuActivity defines a private static final int SCANNIN_GREQUEST_CODE = 1. The scan launcher passes it to startActivityForResult when opening MenuCodeCaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. onActivityResult switches on it and, on RESULT_OK, hands the "result" extra to CodeSearch. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. That is easy to misread and to mistype when searching. A number of handler and request constants in other classes are being tidied in the same way, with typos fixed and vague names made descriptive.

I'm renaming it to SCAN_REQUEST_CODE and keeping the value 1. The constant is private, so the only uses to update are the startActivityForResult call and the case label in onActivityResult. Nothing outside the class can refer to it. Leaving the value alone keeps the result routing as it is. There is nothing new to test. A check that a scan result still reaches CodeSearch is enough, and the compiler will catch any use of the old name that I miss.